Grade loading treats a student's id (national code) as a number, so whatever reaches the query is a parsed number, not the code itself. I want student identifiers handled as text end to end, so the stored code reaches the grade query unchanged.

Right now this activity calls toLong on the token's student id and hands the number to gradeViewModel.loadGradeSessionInfoByStudentId. A missing or non-numeric id makes toLong throw, and the catch falls back to sessionManager.getSelectedStudentId(), which is also parsed with toLong. Because the view model, GradeViewModel, GradesFragment and the users DAO call are all moving to String parameters, this caller has to pass the string too. Parsing probably drops formatting such as leading zeros from a national code, which is why text is the right type.

I can't just drop toLong in the try block. The throw is what triggers the session fallback, and without it a missing id would go through as "null". So I keep the parse only as a check, using also { it.toLong() }, and pass the original string. The fallback passes the session id as a string and no longer throws, so an empty session now sends "null", which matches no grades. A test should check that a numeric token id reaches the view model unchanged and that a non-numeric one falls back to the session id. The repository and DAO parameter types still need a look.